The playlist schedule provider still goes through the ScheduleFactory singleton instance, while the schedule APIs have moved to ScheduleFactory's companion. Each provision should hand out a fresh schedule in the playlist's slot, and the provider should expose the same static factory entry point as its sibling providers, so generated component code wires it consistently.

Today providePlaylist asks ScheduleFactory.instance for getPlaylistSchedule and passes the result through Preconditions.checkNotNullFromProvides. Its doc says the value is fetched from that instance on every call, so callers probably get whatever state the singleton holds rather than a schedule of their own. QueueProvider passes this schedule as the second argument and leaves it to ScheduleFactory to decide what role each one plays. ScheduleFactory now offers companion builders, and the queue is assembled with combineSchedules. I map the playlist to createTertiaryScheduleBuilder to match the siblings: the timeline uses the primary builder and the source list uses the secondary one. The names look like builders but they return a MutableSchedule, which is unclear. I keep the null check and update the doc comment.

I also add a static create() that delegates to getInstance(), as the Timeline, SourceList, Receiver and Store providers get. The call sites in component code still need a look, because some now call getInstance() directly. A test should check that two calls return distinct, non-null schedules, and that the combined scheduler still receives the playlist as its second schedule.